When a user resends an email OTP from the OTP confirmation screen, the request sends the email address raw in the query string. The "@" and any other reserved characters go unescaped, so the server may not read the address correctly. The email should reach the server percent-encoded; the OTP test expects "somchai%40mail.example".

The screen also has loose ends. Its HTTP tasks can report a stale response code from an earlier call, and they leave readers and connections open. The countdown timer keeps running after the user presses back. All of these should be cleaned up.

The "send again" handler builds strUrl5 by concatenating TEL straight into the query string. In the email branch TEL holds an address, so a value like somchai@mail.example goes out with a literal "@". A "+", "&" or space in an address would break the query outright. The updated OTP test expects exactly one request whose query contains Email=somchai%40mail.example, so the email value needs percent-encoding before it is appended.

I plan to wrap TEL with android.net.Uri.encode only in the email branch. The other approach would be URLEncoder.encode, but that does form encoding and turns spaces into "+". It also forces a charset argument and a checked exception into a click handler. Uri.encode percent-encodes everything outside the unreserved set, which is the form the test asserts, and it only needs an import. I leave the forgot and change_tel phone branches alone because their values are phone numbers, and the test only pins the email request. The username parameter, STUDENCODE, is probably a plain numeric code, so I don't touch it either.

While I'm in this file, I want to fix the four AsyncTasks that share the same HttpURLConnection pattern: a GET, a PUT, a POST and a second GET. Each stores the status in responseCode and then reads the body only on one branch. If responseCode is a field that outlives a single request, it probably is, because it isn't declared locally. That means a failed connection can leave the previous call's value in place, and onPostExecute could act on the wrong status. I'll reset responseCode to 0 before the request goes out in each task. That way an exception before getResponseCode leaves a neutral value, not a leftover one.

The same tasks read one line through a BufferedReader wrapped around an InputStreamReader and never close it. They also never disconnect. I'll close the InputStreamReader after reading and call urlConnection.disconnect() after the read block. This is a small change, not a rework into try-with-resources, so it leaves the existing catch structure as it is. I know disconnect won't run if an exception is thrown first. Moving it into a finally block would be tidier, but that would mean restructuring all four tasks, and for now I keep the change narrow.

There is also yourCountDownTimer2, which drives the resend countdown. onBackPressed calls only the superclass, so the timer keeps ticking after the screen goes away and may touch views of a finished activity. Cancelling it in onBackPressed before calling super fixes that. I still need to check that the timer is always created before the user can press back. If it can be null at that point, the cancel call needs a guard.

For testing, the key assertion is the one in the OTP test. Clicking textView_again_otp in the email flow should produce exactly one GET to testApi/otp with Email=somchai%40mail.example&Type=email&Username=6210000011 and a 200 response. After that, entering the PIN should still lead to the change-password activity with type_otp set to "forgot". That check confirms the encoding change doesn't disturb the rest of the flow. A case with a plus sign or a space in the address would be worth adding later, because that is where raw concatenation fails hardest.